The generated GraphQL input adapters in the graphql3 type adapter package import `adapters.Adapters`, `adapters.ObjectAdapter` and `json.JsonReader`/`JsonWriter`. Those are not the Apollo Kotlin 3 runtime packages. The adapters need to compile against the real Apollo 3 API so they work with the rest of the client. The JSON they write for each input type must not change.

For FaqSearchTwoTagsCityParams, the adapter currently extends `adapters.ObjectAdapter`. In `toJson` it writes the required strings `cityId`, `tagId` and `areaTagId`, in that order, using `Adapters.StringAdapter`. The top-level `adapters` and `json` packages it imports are not Apollo 3 packages. I plan to point the imports at `com.apollographql.apollo3.api`. I'll bring in `Adapter` aliased as `ObjectAdapter`, so the object declaration and the override signatures stay as they are. I'll also import the top-level `StringAdapter` and take `JsonReader`/`JsonWriter` from `api.json`. The alias keeps this edit small and the same across the sibling adapters, which is better than renaming every supertype.

The field names, their order and the unconditional writes stay the same, so the request JSON should be identical. The same migration is needed in the other input adapters. In those, `Adapters.present(Adapters.nullable(...)).writePresent` becomes the extension chain `StringAdapter.nullable().present().toJson`. I still need to check that `AdapterUtils.writeName` returns something that has `toJson`. A test should serialize a FaqSearchTwoTagsCityParams and check the exact object `{"cityId","tagId","areaTagId"}`, with its key order. The file's `fromJson` body still needs a look so that it compiles against the new `Adapter` interface.